The medical certificate recognizer has been moved into its own package under a new name, and the old session repository with its session state is retired in favour of the result repository backed by an LRU result store. The dependency provider still wires the old classes, so the app no longer builds. Provider bindings 8 and 12 need to construct the current types so the graph compiles again and consumers get working objects. Recognizer selection and per-call freshness must not change.

In SwitchingProvider, case 8 builds a SessionRepository around a fresh SessionState on every call, with nothing shared across bindings. Case 12 picks a medical certificate recognizer. When extended recognition is unavailable, or the SAP manager does not allow ScanningFeature.MedicalCertRecognition, it builds the recognizer from sapManager4. Otherwise it registers MrzGradleDependencyFragment.instance with ViewFactory and builds from the AssetLoader. Both branches use medical.MedicalCertificateRecognizer, and case 8 uses the session.* classes, which are gone. That is why this file no longer resolves.

For case 12 I keep the branching and the registration exactly as they are and switch to the relocated recognizer. Its asset-based constructor now takes a leading int, and I pass 0. It probably selects a default mode, but I still need to check what that argument means before relying on it. The SAP-manager constructor keeps its single argument.

For case 8 I build a ResultRepository over a new LruResultStore, still one new store per call, so the "nothing is shared" behaviour holds. I keep the local name sessionRepository to limit churn, although the nearby comment still mentions SessionState and is now stale. ResultRepository and LruResultStore are already imported, so importing them again where the session imports were is redundant but legal. Because the provider returns an untyped value, I still need to check that everything injected from binding 8 now expects a ResultRepository rather than a SessionRepository.

A test should check three things:
- Binding 8 returns a ResultRepository, and two calls give distinct instances with distinct stores.
- Binding 12 returns the recognizer type in both branches.
- The registration with ViewFactory happens only in the asset branch.